The shared logging helper and a few UI utilities expose cryptic one-letter method names (`d`, `e`, `z`, `f` and similar). Call sites such as the stop-bangkan JS operation read poorly, and the level a message goes out at is not obvious. Rename these methods so each name says what it does, with the log level spelled out. Then move every caller in the project onto the new names so the old ones can go. Logging output, log levels and the callbacks sent back to the web page must stay exactly as they are.

In `MtpStopBangkanOperation.handle()`, every log call goes through `YZJLog.d` for trace messages or `YZJLog.e` for failures. The failures are a null `dataMap`, an empty `taskKey`, and a false result from `BangkanManager.instance.stopBangkan`. Nothing else in the method needs to change. The control flow stays as it is:
- a null data object gets PARAMS_ERROR;
- a missing or empty `taskKey` also gets PARAMS_ERROR, because `optString` returns an empty string for a missing key;
- stopping is attempted with the application context;
- the page receives SUCCESS with a "stopped" status, or FAILED with a "failed" status.

The problem is readability. A reader of `YZJLog.e` has to know the convention to see it is an error-level log. Names like `z`, or `f` on the layout delegate, say nothing at all. So I am giving the logger methods names that state the level: `debug`, `error` and `warn`. An error log that carries a throwable gets its own clearly named variant, and the tagged info call gets an explicit name as well. In this file the work is a mechanical swap, `d` to `debug` and `e` to `error`. No call here passes a throwable, so the throwable variant is not needed.

I considered keeping the short names as deprecated aliases beside the new ones. That would allow a gradual migration, but the project would end up with two spellings of every call for a long time, and the short names would keep spreading through copy and paste. Since every caller is inside this project, a single sweep of all call sites is cleaner. The helper itself still needs a look so that its renamed methods keep the old tag handling and log levels.

The main risk is picking the wrong target level. `e` must become `error`, not `debug`, or failure messages would silently disappear from error-level filtering. The three-argument exception form, as in the start-bangkan operation, must map to the throwable variant and not a plain `error` call. Otherwise the stack trace is dropped. `z` maps to `warn`, which I should confirm against what `z` did before renaming. Files outside the logger change in the same sweep, such as the meeting share adapter and view assist, because the format-string utility and the rounded layout delegate get descriptive names too. Every caller of all of these has to compile against the new names.

Tests should pin down that behaviour is unchanged, not the log text:
- a null data object yields PARAMS_ERROR;
- an absent or empty `taskKey` yields PARAMS_ERROR;
- a true stop result yields SUCCESS with the stopped status and success message;
- a false result yields FAILED with the failed status and failure message.

A build of the whole project is the real check that no old method name is left.